The auth info screen shows the literal text "null" as the bound phone number when the user has none. Also, ID card numbers ending in a letter such as X are not masked and appear in full. The screen should show an empty phone field and masked ID numbers.

When the user-info call returns ret 0, the handler casts getData().getBindPhone() to String and passes bindPhone + "" to phoneView. If the value is null, that concatenation produces the string "null", which the user then sees. Showing an empty string when bindPhone is null fixes this and leaves non-null values unchanged. I'm keeping the existing cast and only guarding the null case.

maskIdCard only replaces runs of four digits, ten digits, then four digits. An 18-character ID whose check character is X therefore never matches and comes back unmasked. Any ID with fewer than 18 digits also fails to match. Switching to \w{4}\w+\w{4} keeps the first four and last four word characters and puts **** in place of everything between them, whatever its length. The trade-off is that any word-character string of nine or more characters now gets masked, not just 18-digit numbers. Tests should cover an all-digit 18-character ID, an ID ending in X, a short string that stays unmasked, and a null bindPhone producing an empty phone field.